The custom views look up their XML attributes through a hand-kept attribute table, not the styleable arrays the app's resources generate. If that table drifts from the declared attributes, views like CircularSurfaceView read the wrong border color or width. They should use the generated resources.

CircularSurfaceView currently passes StyleableAttrs.CircularSurfaceView to obtainStyledAttributes and then reads index 1 as the border color, defaulting to white (-1). It reads index 2 as the border width, defaulting to 4dp. Those indices only mean something if the separate array matches the attribute order the resource compiler assigns, and nothing ties the two together. The fix is to reference R.styleable.CircularSurfaceView, which is generated from the declare-styleable, and drop the StyleableAttrs import. The neighbouring ToolDotProgress gets the same treatment, with R.styleable.ToolDotProgress in place of StyleableAttrs.attrs.

The catch is the hard-coded indices. I keep reading positions 1 and 2 as they are, so the declare-styleable for CircularSurfaceView probably needs a look to confirm color and width land at those positions. Using the generated R.styleable index constants would be sturdier. I also want to check whether anything else still imports StyleableAttrs. A test should inflate the view with an explicit border color and width and assert both are applied. It should also assert that the white and 4dp defaults hold when the attributes are absent.